On the organization detail screen, windows that the web page opens over the screen never go away. When the page asks to close one, nothing happens, and pressing back moves the page underneath back a step instead of closing the window on top. Separately, after the screen is recreated (for example on rotation), a second copy of the page is stacked on the first. Page-opened windows should close when the page asks and on back. A recreated screen should still show exactly one page, and back should still work there.

Today onBackPressed only looks at fragment.webView. If it can go back, it goes back and reloads. Otherwise it closes the activity. The chrome client's onCreateWindow hands out a new WebView through the transport message, and the tests expect that view to sit directly in android.R.id.content. Nothing ever takes it off again: there is no onCloseWindow override, and back never looks at what is on top. I'll have back check the last child of the content view. If that is a WebView, back removes it and destroys it, and the main page's history is left alone. Checking the view hierarchy works without a separate list of open popups, and it closes them one at a time, newest first.

For onCloseWindow, the same client probably also serves the popups, so the page itself could ask to close its own view. I'll ignore that request when the window is the client's own webView, so the main page never disappears. Any other window I detach from its parent and destroy.

The duplicate page comes from onCreate always adding a new OrgViewFragment with a transaction. On recreation the fragment manager has already put the old one back, so there are two, and the fragment field points at the new one. When savedInstanceState is non-null, I'll fetch the existing fragment by OrgViewFragment.TAG instead, because onBackPressed depends on that field. Tests should pin four things. A popup lands in content and leaves it on onCloseWindow. Back with a popup open removes it without calling goBack and without finishing, even when the main page can go back. A recreated screen holds exactly one fragment. Back there still finishes.